The ad event calls across the AdMob code no longer agree on one shape. The interstitial code passes event, mediaId, adUnitId, networkId, placementId, cpm and adDetails. The banner code passes name, adUnitId, adNetworkUnitId, placement, adFormat and networkName. Both must build against a single AdEventLogger.logAdFailure signature whose arguments are eventName, placementId, unitId, channel, placementName, format and revenue. Every interstitial event (show, request, filled, paid) should keep recording the same values it records today, under those names. Analytics for interstitials must not shift or lose fields in the process.

Today the interstitial manager calls AdEventLogger.logAdFailure in four places. The show event fires whenever a show is requested with emitEvent set. The request event fires right after the asynchronous load starts. The filled event fires inside the load callback, and the paid event fires from the paid-event listener that the load callback registers. Each call passes the ad unit id twice, as mediaId and adUnitId. It also passes a network string as networkId, the result of readPlacement (or the caller's placementId) as placementId, and on show and paid a cpm. The paid event also hands over the raw AdValue as adDetails. These names no longer match the logger the rest of the module is moving to, so the calls have to be restated.

The trap is that the name placementId changes meaning. In the new signature, placementId is the slot for the ad unit id, the value that mediaId carried. The human-readable placement from readPlacement moves to placementName. The mapping I follow is mediaId to placementId, adUnitId to unitId, networkId to channel, placementId to placementName, and cpm to revenue. Renaming by name alone would quietly put the placement string into the id field, so I map by value instead. Because all arguments are named, their order inside a call does not matter. The request call can keep listing placementName before channel.

The paid event stops passing adDetails. The unified signature probably has no slot for it, so the raw AdValue goes away. Revenue is still computed as valueMicros divided by 1,000,000, falling back to 0.0. The show event keeps revenue at 0.0 and channel empty. The filled event keeps the mediation adapter class name out of channel; only the paid event carries it. The interstitial click and impression callbacks elsewhere, and the banner ad and banner listener, need the same treatment to compile against the shared logger. Those banner files also carry unrelated cleanups.

A test should capture the logger's arguments for each of show, request, filled and paid. It should assert that placementId and unitId both equal the ad unit id and that placementName equals what readPlacement returns. It should also check that the paid revenue is the micros value converted to units, with 0.0 when the AdValue is null.